In navigation split mode, when the pointer hovers over a path item in the box path list that is selected but is not the primary selection, and then leaves, the item's background resets to the default selector. The selection highlight disappears. Selected items should keep their focus background after hover exit, so the selection stays visible.

The hover listener in BoxPathAdapter acts only on positions that differ from getSelection(...).getPrimaryId(). On ACTION_HOVER_EXIT it always sets the background to R.drawable.pieview_selector, no matter whether the position is in the selection's selectedIds. In navigation split mode the other selected items carry a focus background. One hover pass therefore wipes that background, and the list then disagrees with the real selection.

I will add a branch ahead of the plain exit case. When the event is a hover exit, SplitModeUtils.isNavigationSplit(context) is true, and selectedIds contains the position, the background is set to R.color.hidisk_upsdk_focus_item_bg. Outside split mode, and for unselected items, the existing exit behaviour and the enter branch stay as they are. The primary item stays outside the listener's logic as before. A test should check that, in split mode, a selected non-primary item keeps the focus background after hover exit, while an unselected item goes back to the selector.